Tidy up the download service code. The filename-shortening branch uses a needless one-off local variable, and the exception handling has a stray comment wedged between a closing brace and the catch clause. Clean both up so the code reads plainly, with no change in behaviour.

In the download handler, when `name` is longer than 15 characters, the code assigns 14 to a local `spl` and immediately uses it as the end index of `substring`. The variable is never used anywhere else, so it adds indirection without giving the value any meaning. I inline the literal 14. The truncation stays exactly the same, and so does the `> 15` check. That leaves the existing quirk where a 15-character name is kept whole while longer names are cut to 14. I'm not touching that in a pure cleanup.

Further down, a comment reading "on below line catching exception" sits after the closing brace of the try block, which pushes `catch (HttpStatusException e)` onto its own line. I remove the comment and join the catch to the brace. The Crashlytics and Sentry logging in each catch stays untouched. No tests need changing, since nothing observable changes. At most, a filename-truncation test would confirm that long names still come out as their first 14 characters.